The state models for the clocking screens (edit, create and upsert punches) use field names that are vague and that do not match across the state classes, the mappers and the reducer helpers. A bare `loading`, `status`, `date` or `activityResult` does not say which button, dialog or result it means, and the mapper and the reducers do not agree on the names at all. I want one clear, descriptive set of names used the same way on all three screens, with no change in behaviour, so the code builds again and stays easy to read.

The reducer extensions on `MutableStateFlow<EditClockingUIState>` each copy an `EditClockingState.Content` and change one field. `showDeletePunchesConfirmation` and `hideDeletePunchesConfirmation` set the delete state's `loadingState` to `DialogLoadingState.Idle`. `closeScreen` sets `activityResult`. The punch-in and punch-out update helpers set `date` and `time`. `updatePunchesEditorStatus` sets `status`, `setEditButtonLoading` sets `loading`, and `updateShiftState` sets `shiftState`. The edit mapper does not use those names either. It builds the content with `clockingTimeText`, `deleteUiState`, `clockingPunchesEditorUiState`, `punchIn`/`punchOut`, `updatedBody`, `date` and `title`. The reducers, though, already use `timeBetweenPunchesText`, `clockingId`, `deleteState` and `punchesEditorState`. So the two sides are probably out of step with the state class, and one of them does not compile.

The root problem is naming. `loading` could be any spinner, and `loadingState` sits next to other loading flags. `activityResult` names a platform mechanism, not the screen event. `date` and `time` on a punch state are generic enough to clash with the screen-level date. My fix is a single vocabulary shared by all three screens. The delete modal's loading becomes `deleteModalLoadingState`. The save button's loading becomes `saveButtonLoading`, and the editor status becomes `punchesStatus`. The punch fields become `punchDate` and `punchTime`, and the shift becomes `shift`. The close result gets a per-screen name: `editFinished`, `createFinished`, `upsertFinished`. I also take the reducers' `timeBetweenPunchesText`, `punchesEditorState`, `punchInState`, `punchOutState`, `companyName` and `maxClockingCreationDateText` as the names of record.

I could add aliases or keep the old names on the state classes and rename only the call sites. That leaves two names for one field, and it keeps the ambiguity I want gone, so a straight rename is better. I also keep the parameter names of the helpers: `closeScreen(activityResult)`, the modal loading setter's `loadingState`, `updateShiftState(shiftState)` and `setEditButtonLoading(loading)`. Only the fields they write change. That keeps every caller of these helpers untouched. The upsert helper's parameter becomes `isLoading`, which is local to that function.

Behaviour has to stay the same. In `updatePunchesEditorStatus`, the `ClockingPunchesEditorState.Status.Error` branch still resets `timeBetweenPunchesText` to "0h" and the other branch still changes only the status. Hiding the modal still clears `clockingId` as well as resetting the loading state. Each helper acts only in the `EditClockingState.Content` branch. The other branches I expect to leave the state as it is, but I will check each helper.

Beyond the edit reducers, the state class definitions for all three screens have to be renamed. So do the edit mapper and the create and upsert reducers, and any composables or view-models that read these fields, such as collectors watching the finished result to close the screen. Those collectors still need a look. The create screen's `updatePunchInTime` also moves to a non-null `Pair<LocalTime, TextSource>`, so its callers must already supply both values.

Tests should pin each helper to its field. After `setEditButtonLoading(true)`, only `saveButtonLoading` is true. The modal loading setter changes only `deleteModalLoadingState`, and hiding the modal resets it to Idle and nulls `clockingId`. `closeScreen` fills the finished field. An Error status sets the text to "0h", and other statuses leave it as it was. The punch date and time updates land on the right side, in or out. A mapper test should check that the built content carries the punch-in and punch-out states, `ShiftState.Empty` and a null finished result.